The dark portal block's teleport handler declares a local flag recording travel direction (toward the Nether or toward the Overworld) and assigns it in each branch, but nothing ever reads it. This is clutter and compiler noise, and it suggests logic that isn't there. It should be cleaned up with no change in teleport behaviour.

In the teleport handler, goingToNether is declared before the dimension check. It is set to false after the Nether-to-Overworld doTeleport call, which multiplies X and Z by 8. It is set to true after the Overworld-to-Nether call, which divides by 8. The third branch returns early and never assigns it. Nothing after the if/else chain reads the flag, so it is a dead store. I could wire it into something such as direction-specific sounds or cooldowns, but no code wants that today. Inventing a use would change behaviour, so I am deleting the declaration and both assignments.

The truncating integer division noted in the Overworld-to-Nether comment stays exactly as it is. The early return for other dimensions also stays, and this change is not the place to alter either one. A test only needs to confirm that destination coordinates are unchanged in both directions, including negative X in the Overworld. It should also confirm that other dimensions still do not teleport the player.